When the home screen is opened through a "ctrip://wireless/schedule" link with no extras, it should land on the schedule tab. Today it never does. Separately, a download-progress update can run after the progress view is gone and crash the screen; that case needs to be tolerated.

The intent-handling branch checks several cases. One handles an intent with no extras whose action is null or does not start with "ctrip://wireless/myctrip". That condition also matches the schedule deep link, so a schedule link switches to TAG_Myctrip on phones and never opens the schedule tab. I'll add an earlier branch for a no-extras intent whose action starts with "ctrip://wireless/schedule" and have it call setCurrentTabToSchedule(). It has to come before the myctrip fallback, or the fallback catches it first. The existing branch allows a null action, but this new check calls intent.getAction().startsWith directly. A null action with no extras could therefore throw here before reaching the fallback, and I should look at whether that can happen.

The download progress runnable uses mDownLoadProcessView without checking it. If it runs after the view is cleared, it throws a NullPointerException. An early return when the view is null is enough, because there is nothing to update. Tests should check that the schedule link selects the schedule tab, that other no-extras intents still go to myctrip, and that a progress update with a null view does nothing.